The gallery bottom sheet builds its own thumbnail grid: three columns of square tiles, each with its own click handling. The project already has a shared media grid that draws the same kind of tiles, so the two can drift apart in look and behaviour. The sheet should use the shared grid instead. Nothing a user sees should change. An empty list still shows the short placeholder. The grid stays capped at 480dp. Tapping a tile still returns a file outside the room picker, and a picture or video when picking for a room.

Today `GalleryGrid` shows a 120dp placeholder box when there are no items. Otherwise it builds a `LazyVerticalGrid` with three fixed columns, 2dp spacing in both directions and a height capped at 480dp. Items are keyed by `uri`. Each one is a square, light-grey `Box` holding an `AsyncImage` with crop scaling. A click turns `item.uri` into `Uri.fromFile(File(...))`. When `roomPick` is false it emits `GalleryEvent.File(uri, isScanner)`. When `roomPick` is true it emits `GalleryEvent.Video` or `GalleryEvent.Image` depending on `isVideo`. This is the same layout the shared grid in `ItemGridKt` already provides, so the grid logic exists twice.

I am keeping the empty-list early return and the 480dp cap. The cap moves onto a wrapping `Box`, so the lazy grid inside still gets a bounded maximum height. I then call `ItemGridKt.ItemGrid` with the items and a callback that takes an id, a path and an is-video flag. The callback keeps the existing branching on `roomPick`, `isScanner` and `isVideo`, but builds the `Uri` from the path the grid passes back instead of from the item. I considered parameterising the local grid, but that would leave two tile renderers to keep in sync. I chose the shared grid so there is a single one.

This needs changes in other places too. `ItemGrid`'s `onClick` parameter has to accept a plain `kotlin.jvm.functions.Function3`, so that a Kotlin lambda fits it directly. The composer is passed explicitly, through `currentComposer` wrapped in an unclear `p0.h_2.of(...)`, with a changed mask of 0. I should check that this actually threads the active composition. The `GalleryItem` type this sheet hands over must be the same type the shared grid expects. Other code refers to it under a `media` package, so this file's item type probably needs to follow. The now-unused imports go: the lazy grid, background, clickable, aspect ratio, `Color`, `ContentScale` and `AsyncImage`.

Some details need a look before I trust the swap. I need to confirm that the path the grid reports for a tile is the same string the old code read from `item.uri`. I also need to confirm the shared grid keys its tiles stably, as the old `key = { it.uri }` did. Its spacing, placeholder colour and video-frame thumbnails may differ slightly from the old 2dp grey tiles. A test should check the click mapping: with `roomPick` false, a tap gives `File` with the current `isScanner`; with `roomPick` true, a video tile gives `Video` and a picture tile gives `Image`. It should also check that an empty list still renders only the 120dp placeholder, and that a long list never grows past 480dp.